The creator contract shared by our message DTOs now describes the default serializer, the binary Base64 serializer, the proto adapter and the zero value as Kotlin properties instead of getter methods. The companion of GetRealizedPnlForOrdersRequestDto still overrides the old getter functions, so it no longer matches the contract. It needs to conform, like the other DTO companions, without changing which serializer, adapter or zero instance callers get back.

Today the companion of GetRealizedPnlForOrdersRequestDto overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. It also declares its own serializer() returning Serializer. Behind these sit two private members: a lazy wrapper that builds a BinaryBase64DtoSerializer from the companion on first use, and a zeroValue instance built once when the companion is initialized. Now that the creator interface exposes these as properties, the function overrides have nothing to override.

I'll turn each getter into an overriding property with a getter, so the values stay computed or cached exactly as before. The private lazy is named binaryBase64Serializer, which clashes with the new overriding property. I'll rename it to binaryBase64SerializerLazy and have the property read its value, so the serializer is still built only on first use. For zeroValue, the simplest route is to make the existing eagerly built instance the override itself rather than keep a private copy behind a getter. protoAdapter keeps returning GetRealizedPnlForOrdersRequest.ADAPTER. I'm dropping the hand-written serializer() function, and defaultSerializer calls serializer(). I still need to check that a companion serializer() resolving to Serializer is provided some other way; otherwise the build breaks. The doc comments here do not mention getZeroValue, so they can stay as they are.

The same conversion has to happen in every other DTO companion and in the one-of creators that override getProtoAdapter. Callers that invoke the old getters from Kotlin must switch to property access. Java callers probably keep the same getter names. A test should pin down that zeroValue is the same instance on every access and equals a default-constructed DTO. It should check that binaryBase64Serializer returns one cached instance and that protoAdapter is the message's ADAPTER. It should also confirm that defaultSerializer still round-trips a value.